On the draft setup screen, pressing Start kicks off background work and then opens the card art loading screen. If the user switches away and comes back while that work is running, and then leaves again before it finishes, the flow is unreliable. The work should run only once, however often the screen is left and resumed. When the work ends, the art loading screen should still open, even though the setup screen is stopped and has already saved its state. Otherwise a draft can silently fail to start.

Pressing startBtn on StartDraftActivity runs its work as an AsyncTask and, when that finishes, starts LoadArtActivity. I still need to read how the task is held across onStop/onStart/onResume. My guess is that one of two things goes wrong. The work may be kicked off again when the screen comes back. Or the completion step may assume the activity is in the foreground, for example by using a dialog or some other state-bound step, so it fails once onSaveInstanceState has run. I would rather hold the running task so it survives the round trip and have its result start the next activity directly. Cancelling and restarting on return, or deferring the launch to the next resume, would leave the draft stuck if the user never comes back.

The test has to reproduce the timing exactly, so it cannot let Robolectric run the task inline. I capture the task's runnables with ShadowPausedAsyncTask.overrideExecutor, click Start, and idle the main looper. Then I drive the controller through pause, stop, restart, start and resume. After that I pause and stop it again and call saveInstanceState with a fresh Bundle. Only then do I run the captured work on real threads.

The test waits with TestSupport.idleUntil until a next activity is peeked. It then asserts that activity is LoadArtActivity. The test depends on TestSupport.catalogs() for the data Start needs. It probably also relies on the executor override being cleared between tests, which I should confirm.